The sliding menu misbehaves. When the center view is scrolled vertically, a fling or snap drifts it vertically by the same amount again. The velocity tracker is also only cleared after a gesture ends, never released. Animations should move only horizontally, and tracker resources should be given back when each gesture finishes.

In the scroll helper, mScroller.startScroll gets scrollY both as the start position and as the vertical delta. Its fourth argument is dy, a distance, not a target. So any nonzero vertical scroll on mCenterView makes the animation move it further by that same amount. The menu only slides sideways, so dy should be 0. That keeps the current scrollY, where passing scrollY doubles it.

In the touch handling, once the gesture ends, whether dragging was never started or the fling velocity has been read, mVelocityTracker.clear() resets the tracker but keeps the instance. I want to recycle it and set the field to null, which is the normal obtain/recycle lifecycle. Then I need to check that the code which feeds it events obtains a fresh tracker when the field is null, probably on the down event. Otherwise the next move would hit a null. A test should pin two things. A snap with a nonzero scrollY should leave scrollY unchanged. Two drags in a row should both work after the tracker has been recycled.